The mistakes-correction result screen does not show its own result page. It borrows the paper training result page by copying "PAPER_ID" into "EXTRA_PAPER_ID" on the host's intent. It should open the mistakes result page that its host activity, TrainingResultActivity, names, so users see the right result after a correction.

Today case 13 in ComponentFactory treats the ComponentHolder scope as if it were case 0. It reads the host activity's intent extras and writes "EXTRA_PAPER_ID" from "PAPER_ID", because MistakesResultHelper hands the id on under that key. It then builds an app.result.di.ImageAttachmentAdapter with that bundle. This changes only a copy of the host intent's extras, since getExtras() returns a copy, and it would fail if getExtras() returned null. Worse, it is the wrong page. Copying the key only makes the paper result page readable, and the mistakes route never gets its own page.

I'd rather build a screen scope over the host activity, from screenContext, whose first page is the one TrainingResultActivity names. That drops the key shim entirely. For this to work, the page class has to resolve. In ServiceBindings, the TaskDispatcher binding that is keyed on TrainingScreenModel should instead be keyed on the page class the host names. A test should check three things: case 13 no longer touches the intent's extras, it resolves the mistakes result page through that binding, and the paper id still reaches that page. That last point probably needs a look at how the page reads "PAPER_ID".